On the creations screen, when someone opens a saved creation in the share screen, deletes it there, and the creations screen is rebuilt meanwhile (for example by rotating the device), returning can leave the grid out of step with what is saved. The recreated screen should still take the share screen's OK and show only the creations that remain, just as it does when nothing is rebuilt. Otherwise users see a creation they have already deleted.

Tapping a grid item on Creations_Activity starts MyShareActivity for a result. When the share screen deletes the creation, it finishes with RESULT_OK and the creations screen updates its grid. The neighbouring test already shows that a freshly opened creations screen reads the right count back from storage. The weak spot is probably the result handler. It may rely on something held only in the old instance, such as the tapped position or the list backing the adapter, that a recreated activity never has. The screen's result handling still needs a look to confirm this.

The fix I prefer is for the result path to work on a freshly built instance. On an OK from the share screen, it should rebuild the grid from what is actually saved, rather than patch an in-memory list using a remembered index. Saving the tapped position in instance state would also work, but it is more to carry and is wrong if the stored files changed meanwhile. Reloading from storage matches what a reopened screen already does, so both paths agree.

The test should pin down the exact sequence. It saves two creations and clicks the first, then captures the intent sent for a result. It runs the share screen's delete with that intent and recreates the creations controller. Then it delivers the OK with the share screen's result intent to the new instance and expects the grid to hold one item. Measuring and laying out the grid first is needed so that getChildAt(0) returns a real view to click.